Column layouts in the skeleton composables and several other screens refer to the top arrangement through a static field. The name is inconsistent across call sites (`top`, `TOP`). These references should go through the Arrangement singleton's accessor instead, so every column builds against the same API and vertical placement stays at the top.

Right now the skeleton column computes its ColumnMeasurePolicy from `androidx.compose.foundation.layout.Arrangement.top`, with Alignments.Horizontal.CENTER and flag 48. Other files do the same thing but spell the field differently: `top` in some, `TOP` in others. That suggests the field reference doesn't match what the Arrangement object actually exposes. Arrangement is a Kotlin object, so from Java the proper route is `Arrangement.INSTANCE.getTop()`.

I'll switch this call site to that accessor and leave the alignment, the 48 flag, the padding and the rest of the layout setup as they are. Renaming the field to one casing would be the other option, but it would only trade one spelling for another. The accessor is the object's supported entry point. The same replacement has to happen in every column call site, including the ones going through StateHolderFactory.remember and ColumnLayout.measurePolicy, and any other call sites across the project still need a look. A UI test should check that skeleton children still stack from the top and stay horizontally centered.